The notifier classes hold a single observer in a static field, but each field carries a plural name like myInfoObservers, which misleads readers into thinking a list is kept. The field names and parameters should read consistently across all notifiers and say what they hold: one observer.

For this file, MyInfoNotifier, the behaviour should not change.

MyInfoNotifier keeps one MyInfoObserver in a static field named myInfoObservers. addMyInfoObserver overwrites that field; it does not append. notifyMyInfoObservers pulls memberNo, nickName and profileImgUrl from MyInfo when it is non-null, then calls update on the field. The plural name suggests a collection, but only the last registered observer ever gets notified. I rename the field to observer so it states that.

I could make these real multi-observer lists, but that changes semantics that callers may rely on. The same pattern also runs through LoginNotifier, LogoutNotifier, PurchaseNotifier and GameNoticeNotifier, so I rename each field to observer there too. UnregisterNotifier also gets its update parameters renamed to returnCode and returnMessage so it matches the others. The public method names stay as they are, and so does the unguarded call, which fails if no observer was ever registered. A test only needs to confirm that the last registered observer still receives the extracted values.